The displacement-vector type used across the geometry code is named `Vector32`, which sits right beside `Vector3` (the point type). The two are easy to confuse in signatures and constants like `UNIT_X` and `UNIT_Z`. We want the direction type's name to say plainly that it is an offset, not a position. All users, including `DockZone`, should refer to it consistently, with no change in behaviour.

In `DockZone`, the `direction` field, the constructor parameter `u`, and the rotation setup in the outline code all use `Vector32`. When `direction` differs from `UNIT_X`, the outline code builds `xform` from the signed angle between `UNIT_X` and `direction` about `UNIT_Z`, with `Vector3.ZERO` as the pivot. The trouble is only the name. `Vector32` is a separate type from `Vector3`, and `Vector3.toOffset()` already produces it, but the name makes it look like a variant of the point class. The type is being renamed to `Offset3` project-wide. A local alias or a subclass would not help, because two names for one concept would cause the same confusion. So I only swap the type name here, and the arithmetic stays identical: the `isEqualTo` check, the `signedAngleTo` call, and `setRotation` with `Vector3.ZERO`.

The rename has to land everywhere at once, or the build breaks. That covers `Geometry`, `Polygons`, `ArcPolyline`, `FurnModel` and the remaining callers, which still need a sweep. Tests should confirm that the rotated dock outline and `isHorizontalPlane` give the same results as before, including the case where `direction` equals `UNIT_X` and no rotation is applied.